The home view model spells out `java.util.Calendar` in full for the `timer` LiveData and inside the ticking countdown. This clutters the code and reads inconsistently with the rest of the file. It should use the plain `Calendar` name, with no change in behaviour.

Right now `HomeViewModel` declares `timer` as `MutableLiveData<java.util.Calendar>`. The `onTick` of the `CountDownTimer` started in `time()` builds `currentTime` with `java.util.Calendar.getInstance()`. Both are written fully qualified, even though the surrounding code uses short names for `PersianDate` and `PersianDateFormat`. I want to use the simple `Calendar` name in both places so the file reads cleanly.

The one real risk is which `Calendar` the short name resolves to. The imports need a look. There has to be an import of `java.util.Calendar`, and no `android.icu.util.Calendar` import or similar that would quietly change the type of `timer`. That change would break observers that expect a `java.util.Calendar`. Those observers live in other files, probably the home screen, and they should be checked to confirm they still compile against the same type. No behaviour changes, so no new test is needed. A build plus the existing screen showing the ticking time is enough to confirm the clock still updates.